In the quiz result list, rows get reused as the user scrolls. Then a row can show the wrong date and claim state. A quiz whose date was hidden because an earlier row had an empty or "0" date may stay hidden even though it has a real date. A claimable quiz (status "1") may show up as the disabled black status text left over from a claimed quiz, with no background and the wrong message. Status text can also vanish or linger, and the margins for statuses "3" and "4" never take effect. Each row must show exactly what its own data says.

The adapter's bind step changes each holder's views one way per branch and never puts them back. For a date that is not "0", it sets the formatted text but not the visibility. The "0" branch sets `tvQuizDate` and `titleQuizDate` to GONE. So once a holder has been hidden, it stays hidden when reused for a row with a valid date. The claim handling works the same way. Statuses "2" to "4" turn `tvClaim` into disabled black text with no background and a Hindi message. The status "1" branch only sets visibility and clickability, so a recycled holder keeps the old text, look and disabled state. `status_text` is hidden in some paths and never shown again. In the "3" and "4" branches a `LinearLayout.LayoutParams` with margins is built but never assigned to `tvClaim`, so the margins do nothing.

The fix is to make each branch set every property that any other branch touches. For the date, the valid branch sets both views to VISIBLE. For the claim button, I need the view's default text, background and text colours, which come from the XML layout. Rather than hard-code them, I capture them in the ViewHolder at inflation, before any bind changes them: `tvClaim.text`, `tvClaim.background`, `tvClaim.textColors` and `status_text.visibility`. The status "1" branch then restores those values and sets `isEnabled` back to true. I restore `status_text` visibility just before the claim-status checks so the later branches can still override it. Keeping the inflated `Drawable` and `ColorStateList` on the holder is fine, because each holder owns its own view.

For statuses "3" and "4", I assign the margin params to `tvClaim.layoutParams`, which is probably what was meant from the start. Status "2" may need the same check. It also probably needs a look whether the "1" branch has to reset padding and layout params, since the other branches change them. The empty-date path sits outside the visible branch, and I should check that it also resets visibility.

A test should bind one holder first to a "0"-date, status "3" item and then to a valid-date, status "1" item. It should check that the date views are visible and that `tvClaim` is back to its original text, background, text colours and enabled state. It should also check that the status "4" margins are applied.